The order detail screen no longer builds against the project's shared helpers. It still uses old names for the string-check utility package, the date formatters, the order-step lookup, the step-progress view's builder calls, the order and assemble loading tasks, the layout listener, the three confirm-dialog callbacks, and the login and payment screen launchers. Sibling order screens are being moved to the same helper names. This screen needs to compile and run against those helpers while behaving exactly as it does now: same labels, same formatting, same dialogs, same navigation.

The screen loads an order and its assemble snapshot by `orderId`, fills in the labels, and drives a step-progress view. In two places, intent handling and the refresh path, it starts an `OrderLoadTask` and an `AssembleLoadTask` through an opaque `d(orderId)` call. Each start is guarded by `CommonUtils.isNullOrCancelled`. The step view is configured through single-letter calls (`a`, `d`, `c`, `b`), and `c()` resets it. Dates go through `DateUtils2.formatDateTime` and `formatDate`. Empty-string checks use `e.d` from the `deviceinfo` package. None of these names match the helpers the sibling screens now use, so this file is the odd one out and will not compile.

The fix is to follow the names that `OrderReserveShowActivity`, `OrderJudgeActivity` and `OrderPaymentResultActivity` are moving to. Those are `com.alipay.mobilesecuritysdk.a.e`, `DateUtils2.formatShortDateTime` and `formatDefaultDate`, `CommonUtils.getOrderStatusIcon`, the step view's `reset`, `setLabels`, `setCurrentStep`, `setLabelColor`, `setProgressColor`, `setBarColor` and `build`, and `LogonActivity.start3`. I keep every call one-for-one. I could add thin wrappers under the old names, but that would leave two vocabularies for the same helpers. The other order screens are dropping the old ones, so I won't keep them alive here.

The loading tasks become `OrderDetailTask` and `AssembleSnapshotTask3`. They are started with the standard `execute(new Long[]{orderId})` instead of `d(orderId)`. Their constructors take a second `(byte) 0` argument. Its purpose is unclear; I pass it only to match the signature. The dialog callbacks become `DialogCopyOkListener` (call prompt), `DialogConfirmOkListener` (finish) and `CancelOrderConfirmListener` (cancel). The layout listener becomes `TourLayoutListener`, and the payment launchers become `OrderReservePaymentActivity.start5` and `OrderDepositCashActivity.start4`. These helpers probably call back into the activity to redraw or close it. So `onCancelSuccess`, `showOrderInfo` and `showAssembleInfo` drop `private` and become package-private, since a private method can't be reached from a separate class. I also add a static import of `BaseFragmentActivity.isCurrentUser`. No call to it appears in the parts I'm changing, so I still need to check where in this file it's used.

The behaviour has to stay the same, so I'm careful with the edge cases. A missing or non-positive `orderId` still shows the common error dialog. The `isNullOrCancelled` guard still keeps a repeat call from queuing a second load. The step view is reset only when `getLabels()` is non-null, so a first display skips the reset. The single-space fallbacks for empty fields still come from `e.d`, provided the relocated `e` behaves like the old one; that needs a look. The unboxing of status, `userId`, `isAgree` and the prices still throws on null, and I leave it alone. The order-status routing for 0, 1 and 2 and the `finish()` after each launch stay as they are.

Other things still to check: whether the new `DateUtils2` methods produce the same text as the old `formatDateTime` and `formatDate`; whether `getOrderStatusIcon` returns the same `[0]` label-array resource and `[1]` current step as `getOrderSteps`; and whether `start3`, `start4` and `start5` open the same screens with the same extras. I'd also confirm that the task classes' result callbacks reach the newly package-private methods.

A test should pin down four things. First, for a sample order, the order-number, create-time, subscribe and address labels show the expected strings, with a single space when a value is missing. Second, the step view ends with the labels and current step from the status lookup, both on first display and after a refresh. Third, starting the screen twice while a load is running starts only one task of each kind. Fourth, the primary button for statuses 0, 1 and 2 opens the matching payment screen and closes this one.